The vouchers test class has a private helper, used by only one test, that joins Steve and Alex, fills Steve's 36 inventory slots with one-money vouchers and then runs extra console lines. Because the setup sits away from the test that depends on it, that test is harder to read on its own. I want the full-inventory test to build its whole console script inline, with the same behaviour and assertions.

Right now `withSteveFull` builds a list starting with "join Steve" and "join Alex", appends "voucher give Steve money 1" 36 times in a loop, appends whatever lines it is given, and passes the result to `TestServer.run(folder, ...)`. Its only caller is `aFullInventoryGetsGiveDroppedAndGiveallRefused`, which passes the give of money 2, the giveall of money 3 and "inv Alex". A one-caller helper with its own comment adds indirection but no reuse. A reader has to jump to it to learn that the inventory is filled and with which items, and the assertions about the dropped PAPER and `item.arg=2` depend on exactly that.

I'll drop the helper and let the test build the list itself. In place of the counting loop I'll use `Collections.nCopies(36, ...)`, so the fill reads as a single statement, and that needs the `java.util.Collections` import. The order has to stay exactly the same: the two joins, then the 36 gives, then the three trailing commands. The drop and refusal messages depend on Steve being full before money 2 is given. The `@TempDir` folder and the `TestServer.run` call stay as they are, and the assertions stay untouched. The test should still pin down the drop messages, the dropped-item line and the `item.arg=2` marker.